The scan image pager and the payment screens look up their drawables and layouts through the MobileLibResources indirection instead of through the app's generated resource class. We want these classes to use the resource IDs that are generated for the app's own package. That way a missing or renamed resource fails at compile time instead of slipping through a hand-maintained mapping.

Right now ScanImageAdapter sets its PhotoView placeholder from MobileLibResources.DrawableResources.scan_image_color. It inflates its progress bar from MobileLibResources.LayoutResources.layout_widget_progress_bar. The payment classes go through the same wrapper. They even reach it through different nested names (DrawableResources, mipmap, drawable), which shows how uneven that layer has become. I'll import com.caldario.epaper.R and point each lookup at R.drawable, R.layout or R.mipmap under the same resource names. I'm not adding a second wrapper or resolving names at runtime with getIdentifier. The generated R is the natural source, and it turns a missing resource into a build error.

The edge case is where each resource lives. PayMain uses R.mipmap for the pay buttons, while EPayMain uses R.drawable for the same names. I need to confirm that both resources actually exist under com.caldario.epaper's R. This applies especially to layout_widget_progress_bar and scan_image_color. I also need to check that no other callers of MobileLibResources remain before that class can go away. A build that compiles is the main check. A quick instrumentation test that opens a ScanImageActivity page and the pay result screen would confirm that the placeholder, the progress bar and the success drawable still resolve.